Y-axis labels are wrong when the chart switches to the larger 万元 unit. A whole value such as 5000 is shown as "1" instead of "0.5", so ticks are mislabelled. Labels in that unit should keep the one fraction digit they need.

Today `yLabel` decides the decimal places from the raw `y`. If `y` has no fraction, the division by `BigValue.W` in `isWan()` mode uses scale 0 with HALF_UP. So 5000 rounds to 1, and a value like 12345 loses its fraction. The fraction check is made before the scaling, so it is answering the wrong question: a whole number of 元 is often a fraction of 万. The same stale `value` then picks the `DecimalFormat` pattern, so even a correct quotient would print without its decimal.

I'll always divide with scale 1. Then I decide the pattern from the stripped, scaled result. 20000 becomes 2.0, strips to "2", and prints as "2". 5000 prints as "0.5". A fractional `y` such as 10000.3 rounds to 1.0 and prints as "1". Outside wan mode, `result` is just `new BigDecimal(y)`, so the chosen pattern and the output stay as before. Tests should pin the wan cases 5000 → "0.5", 12345 → "1.2" and 20000 → "2", assuming `W` is probably 10000. They should also pin the plain cases 1234.5 → "1,234.5" and 2000 → "2,000".